When saved user text masks have gaps in their ids, for example after a mask file goes missing, the next mask added after a restart can get an id that a surviving mask already holds. That silently replaces a user's saved mask. New masks should always get an id after the highest one still in use.

At load time the loop walks ids from 10025 down to 10000. It drops masks whose file is missing and keeps the rest with putMask. For every kept mask it does nextUserMaskId++. So the next id is, probably, 10000 plus the number of survivors, whatever ids they hold. With survivors at 10001 and 10004 the counter lands on 10002. Later adds then walk into 10004 and overwrite it. The counter has to follow the highest surviving id, not the count. Since the loop visits every id, setting nextUserMaskId to the larger of itself and i + 1 gives that in one pass with no second scan. userMasksCount still counts survivors separately, so anything that relies on it keeps working.

The loop includes 10025. A surviving mask there now pushes the counter to 10026. The exact 10025 == nextUserMaskId test in addUserMask would miss that and hand out an id past the range. So the check becomes >= 10025, which still resets to 10000. With no survivors the counter keeps its starting value. A test should load masks at 10001 and 10004 and expect the next add to use 10005. It should also seed a mask at 10025 and expect the next add to wrap to 10000.